The ResultReceiver class and its binder plumbing are hard to read because the parameters carry meaningless names. Methods take "i", "bundle", "parcel" and "i2", and send copies the outer instance and its handler into throwaway locals. This obscures what is a result code, what is a destination parcel and what is a flags argument. I want the class rewritten to read like ordinary hand-maintained code, with descriptive parameter names and simpler bodies. Behaviour must not change at all, including dispatch through the handler, parceling of the binder and the in-process shortcut.

Today ResultReceiver names every parameter generically. CREATOR's methods take "parcel" and "i", ReceiverRunnable's constructor takes "i" and "bundle", and writeToParcel takes "parcel" and "i". Inside ReceiverStub.send the code takes ResultReceiver.this into a local and reads mHandler from that local. It then either posts a ReceiverRunnable or calls onReceiveResult directly. None of this is wrong, but the naming hides intent. "i" in writeToParcel is really the flags, and "i" in send is the result code. A maintainer has to reconstruct that from context.

I plan to rename throughout, following the usual Android conventions. The parcel constructor and createFromParcel take "in". newArray takes "size". writeToParcel takes "dest" and "flags". send, onReceiveResult and ReceiverRunnable take "resultCode" and "resultData". In send I drop the two locals and refer to mHandler and onReceiveResult directly, because an inner class already reaches the outer instance implicitly. I considered keeping the local handler copy as a snapshot against concurrent change. But mHandler is declared final, so reading it twice cannot see different values, and the local adds nothing.

Renaming a parameter of a protected method is source-compatible for subclasses overriding onReceiveResult, so callers are unaffected. The synchronized block in writeToParcel keeps its logic: it creates a ReceiverStub only when mReceiver is null, then writes the binder. The IResultReceiver interface gets matching names in the same pass. Its onTransact replaces the literal codes with IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. In asInterface, the null check before instanceof is redundant because instanceof already rejects null. A few unrelated task classes get similar tidying. One is a GuardedBy annotation that names "mLock" while the field is called "lock".

A test should pin down that behaviour is identical. Sending on a receiver with a null handler should invoke onReceiveResult synchronously with the same code and bundle. A receiver written to a parcel and read back in the same process should route send to the original instance. Writing the same receiver twice should carry the same binder both times.